DeviceInfoCollector and the reporters built on it still depend on the old settings type and the generic Logger. The surrounding SDK code has moved its session settings and ad-quality logging onto different types. Align the collector with them so that device-info collection, event reporting and the HTTP layer all share one settings object and one logging path. Without this, the pieces no longer fit together or build consistently.

Today DeviceInfoCollector keeps its settings field as an AppSettings, takes one in its constructor, and sends errors from its three catch blocks through Logger.logErrorDetailed. Each of those blocks passes a tag, the same tag again, a decrypted message, the throwable, null, and false. The callers are changing. TimedEventReporter passes its settings up through super, and HttpClient.sendPost and prepareEncryptedRequest take the settings object. Both of them, along with ServerResponseHandler, are switching to SessionState2 and AdQualityLogger. If the collector keeps the old types, the subclass's super call stops lining up with its new parameter type.

I could keep AppSettings and convert at the boundary. That would mean two settings types in flight for the same request, so I swap the field and the constructor parameter directly. The logging calls map one to one because logErrorDetailed keeps the same argument list, so the tags, messages and flags stay as they are. Whatever the collector reads from settings should probably still exist on SessionState2, and I need to check that. HttpClient reads appKey from it, which suggests the fields carry over. Any other subclass or constructor call site still needs a look. A test should build a collector with a SessionState2 and confirm that collection still returns merged info when the guarded lookups throw.